APListItemView cannot be created today: its only constructor is protected, takes no arguments, and passes null as the Context to its parent. It cannot be inflated from XML or built in code. It should work like the other table rows, with its new-flag icon placed beside the left text.

Right now APListItemView has a single protected no-argument constructor that calls super(null). APAbsTableView's constructors take a Context and then inflate its layout with LayoutInflater.from(context), so a null context cannot produce a working view. Because the constructor is protected and has no AttributeSet, the layout inflater also cannot build the view from XML. The newFlagView, anchorId and anchorRef fields are never filled in either.

I'll add the usual public pair of constructors, (Context) and (Context, AttributeSet), with the first delegating to the second, the same way the sibling widgets do it. I'm not adding a defStyle variant, because no caller needs one yet. After super has inflated the layout, I look up newFlagView from R.id.table_iconView. I also anchor to R.id.table_left_text and keep that view in a WeakReference. A test should check three things: the view inflates from XML, newFlagView is not null, and anchorRef resolves to the left text view. I still need to confirm that the inflated layout actually contains table_iconView.